Today there is no way to refresh the home feed by pulling the list down. Users have to leave the screen and come back to see updated content. Pulling the home list down should reload the feed, the way it does in most shopping apps.

The home fragment sets up the rvHome adapter, the chatbot icon and a scroll listener, but nothing responds to a pull-down gesture. There is already a refresh path: appState.refreshEvent, which HomeRefreshLambda probably watches to refetch its dynamic block. So I don't need a new fetch routine. I only need to hook a gesture to that event. I'll wrap the list in a SwipeRefreshLayout in the layout, with the id swipeRefreshHome, and look it up from the view. Its listener sets refreshEvent to true.

I'll clear isRefreshing straight away rather than tracking when the fetch ends. Otherwise the spinner could stay on if the refresh never reports back. The cost is that the user gets no spinner while the load runs. I should check that the observer handles setting true more than once, since a repeated value may not re-trigger it. A test should pull to refresh and confirm that the feed is fetched again.